The data binding class for the change-regions screen reaches into its included title bar binding through members with unclear short names, and it does not implement every method the data binding base class expects. It should build and keep the title bar linked and refreshed through the standard data binding contract.

Right now the constructor links the included title bar by assigning `this` to a field `m` on it, guarded by a null check. `executeBindings` clears `mDirtyFlags` and then calls `b()` on `viewTitleBarLayout`. Both rely on members whose meaning is unclear and which the base class probably does not expose under those names. The class also has no `setVariable` or `onFieldChange`. I can either keep poking at internals or use the protected helpers that `ViewDataBinding` provides for this. I prefer `setContainedBinding(titleBar)` and `executeBindingsOn(viewTitleBarLayout)`, because the framework then owns the parent-child link and the pending-bindings walk.

This layout declares no variables or observable fields. So `setVariable` accepts any id and returns true, and `onFieldChange` returns false. The null guard stays around linking. I still need to check whether `executeBindingsOn` tolerates a missing title bar. The sibling withdraw bindings and the lever binding need the same treatment. A test should inflate the layout and check that the title bar's containing binding is this binding. It should also check that `executePendingBindings` runs the title bar's bindings, and that `invalidateAll` marks both bindings as pending.